The thread that saves a drug-to-diagnosis treatment still calls the old API client and reads activity fields that no longer exist in that form. The rest of the app has moved to the newer API class and to the activity's current fields and error reporting. Saving a treatment should work again in line with the other screens, so the record is stored and failures are reported as before.

Right now the save thread calls ApiClient.addTreatment with the login info, patient id, the selected ids, a user id, the disease id and the description and remark texts. It stores failure kinds in the activity's status field: -10 for HttpHostConnectException and 500 for anything else. Sibling classes such as DrugUseRemindDeleteThread and DrugUseDefaultSaveClick are being moved to UyaoApi, and the activity has been reshaped. It now carries errorCode, remindId, hospitalEdit and storeEdit, so this call site has to follow. I'll call UyaoApi.addTreatment instead. It takes the disease id before the selected ids and the patient id after them, then the remind id and the hospital and store texts. I still need to check that signature carefully, because the ids are probably all of similar types and a swapped argument would compile but save wrong data.

The error handling stays the same in meaning: -10 for a connection failure, 500 otherwise, now written to errorCode. On failure recordId keeps its earlier value, and message 3 is always sent to the handler afterwards. The handler for message 3 probably needs to read errorCode rather than status, and that still needs a look. A test should check that each exception type sets the right errorCode, that recordId is untouched on failure, and that message 3 is sent in every case.